The additional-info bottom sheet gives the wrong feedback while a field is saved. The observer for the save result shows and hides the wrong views: an icon and a footer instead of the progress indicators. On failure, the error message goes into the wrong text view. The event for a saved field is sent through a general tracker instead of the staff-details events. The observer's return value and its error-text call also differ from the other result observers. Each branch should drive its own spinner, errors should appear in the loader's message area, and the event should be logged with the staff-details events.

Right now AdditionalInfoObserver handles three response states: DataResponse, ValueResponse and ErrorResponse. In each state it toggles a view, and which view depends on a branch condition. On one side it hides or shows binding.actionButtons.iconImage, and on the other binding.topBar.footer. On error it shows binding.footer.getRoot() and writes the message into binding.footer.iconImage. None of these are loading indicators or a message view. An icon and a footer are being used as spinners, and a footer icon as an error label. On success the observer reports through AnalyticsTracker.INSTANCE, and invoke(Object) returns Unit.a.

The cause is simple. These references do not point at the views the bottom sheet uses for progress and errors. The sibling observers are being moved to the same layout names, and that is the pattern to follow. DeleteResultObserver now toggles topBar.pbSecond and writes into loader.messageText. LeaveBalanceResponseHandler2 moves its error text to messageText and calls ViewUtils.setErrorText with four arguments.

So the branches need their own indicators. One side, probably the branch for a new field, uses binding.root.progressBar. The other uses binding.topBar.pbFirst. In every state where a spinner is touched, the side that hid the icon now hides progressBar, and the side that used topBar.footer uses pbFirst. The error path shows binding.loader.getRoot() and passes binding.loader.messageText to ViewUtils.setErrorText(response, context, null, errorText). I drop the $default variant and its extra mask and marker arguments, because the other handlers now call the plain four-argument form. The success event moves to StaffDetailsEvents.INSTANCE. The AnalyticsTracker import then goes unused, so I remove it. I return Unit.INSTANCE, matching DeleteResultObserver.

I keep a few things as they are. The repeated binding null checks that throw on uninitialized access stay. The event still gets the field count from before the increment. The refresh callback still runs for both new and edited fields and is skipped when none is set. Only the error path shows the loader layout. I still need to check a few things elsewhere. The AdditionalInfoBottomSheetBinding layout must really expose progressBar under root, pbFirst under topBar, and messageText under loader. StaffDetailsEvents must offer the same method and signature the call site uses. That class has no import here, so it probably lives in the same package, but I need to confirm that.

A test should pin down the view each state touches, in each branch. On ValueResponse the right spinner is shown. On DataResponse it is hidden, the staff-details event is logged once, and the refresh callback runs when one is set. On ErrorResponse the spinner is hidden, the loader root becomes visible, and loader.messageText holds the error's message. The test should also confirm that no refresh call happens on error.